On the VOD player screen there is no way to pick an audio track or subtitles. When the on-screen controls are up after a remote key press, nothing offers audio or subtitle choices, and the player's key handling always behaves as if no side panel is open. Viewers watching content that has several audio languages or subtitle tracks need to switch between them with the remote: open a chooser for audio or for subtitles, pick a track or turn subtitles off, and then get back to playback. Focus should land sensibly both on the controls and on the chooser.

Right now playerScreen builds a PlayerKeyHandler on top of the Media3PlaybackSession, and its fourth argument is hard-coded to false. Everything else suggests that argument reports whether a panel is open. PlayerStates already holds a panel state and a visible state, and the handler already receives s.panel and s.visible, so the key handling seems to know about panels. The screen, though, only draws the title, a loading line and the exit confirmation row, so panel is never set from anything the screen shows.

The fix is to draw the missing UI and report the real panel state. I'll pass s.panel.value != null to the handler so back and navigation keys probably close the panel instead of acting on playback. When a panel is open, I render ContentSlot in its track-list mode, which I believe is kind 2. It gets the session's audio tracks from listTracks(1), subtitle tracks from listTracks(3), callbacks that call selectAudioTrack or selectSubtitleTrack, one that calls selectSubtitleTrack(null) for "off", and a dismiss callback. Every callback clears s.panel so the panel closes after a choice. The panel is placed at the bottom start and attached to s.f.f as its focus requester.

When no panel is open and controls are visible (s.visible.value == true and we are not in the exit-confirming phase), I show a row of two buttons, Audio and Subtitles. Each fires TrackSelectAction with mode 0 or 1. That keeps the opening logic in one place: the same action presumably sets s.panel and s.selection and asks s.f for focus. I could write s.panel directly from the button, but then the button path would drift from whatever the action already does with rounds, steps and seeking state. The action needs somewhere to store which track type was chosen, so PlayerStates gets a selection state. ContentSlot reads it back as a TrackType.

Focus is the delicate part. TrackSelectAction probably requests focus before the panel composes, so that request can fail or do nothing. I add a LaunchedEffect in the panel branch that requests focus on s.f.f again, wrapped in runCatching because requestFocus throws if the requester isn't attached yet. The button row gets the same treatment with its own FocusRequester on the Audio button, so the remote lands on the controls as soon as they appear. The cast of s.selection.value to TrackType assumes the action always sets it before opening the panel. If the panel could open some other way with selection still null, that cast fails, so I need to check every place that writes s.panel.

New imports are needed for Button, currentComposer (ContentSlot is invoked through its h method with the composer), TrackOption for the callback casts, and TrackType. R.string.player_audio and R.string.player_subtitles need to exist in resources. I should confirm they are there or add them.

A test should cover these cases. With controls visible, both buttons appear and Audio has focus. Pressing Audio opens the panel with audio tracks and focus inside it. Choosing a track calls the matching session method and clears the panel. Choosing "off" passes null for subtitles. While the panel is open, the handler sees it as open, so back closes the panel instead of starting exit confirmation. The buttons must not show while exit confirmation is active.